The player controller crashes with a null pointer when the lock button is toggled. The data source that arrives with a data-source-update event is stored where the lock handler never finds it. The lock toggle should work and correctly show or hide the floating-window button, including before any data source has been set.

When a data-source-update event arrives, the controller reads the DataSource from the bundle under "key_parcelable" and stores it in the data provider under that same key. The lock-toggle code reads the provider under "data_source" instead. Nothing written here under that key, so the read probably returns null and dataSource.getUri() throws. The cause is the mismatched key. I'll store the value under "data_source", since that is the key the reader already expects. Other code may still read "key_parcelable" from the provider, so I need to search the project for it before changing the writer.

Even with the keys matching, the lock can be toggled before any data-source event has arrived, so I'll also treat a null source like a null URI and show the floating-window button. A test should post a data source and toggle the lock, expecting the button to be hidden when the URI is present. A second test should toggle the lock with no data source and expect no crash and a visible button.